Model classes mark their JSON field names with a custom key annotation rather than the one the JSON library itself reads. They also import the skip marker from different packages. DynamicBlogList and similar models should use the library's own naming annotation and one consistent skip-marker package. That way field mapping is recognised directly and the imports stop drifting.

DynamicBlogList maps its `blogs` list with a custom `@JsonKey("blogs")` and keeps `description` out through `@SkipField` from `persistence`. Across the models these annotations come from many packages: `json`, `app.json`, `app.annotation`, `app.skip`, `app.storage`. Because of that, whether a key is honoured probably depends on some adapter knowing about each variant. Gson reads `SerializedName` natively, so I switch every key annotation to it and keep the same string values. Each field keeps reading the same JSON key it did before. I also point `SkipField` at `storage` and `Excluded` at `json`, matching the other models.

I prefer this over keeping `JsonKey` and teaching the deserializer about it. The library annotation needs no custom naming strategy. Classes that use the fully qualified form, like NoticeTaskPage, move to the fully qualified Gson name. The rest of the codebase still needs a look, and any leftover `JsonKey` usages or a naming strategy that depends on it should go. A test should parse a payload with a "blogs" array into DynamicBlogList and confirm the list fills in while `description` stays untouched.